The repository's installed-apps report calls a profile-source method that the network layer cannot serve, since there is no endpoint for the package ids. The driver app should still build and run, and the activity's call to report installed apps should stay safe, recording how many apps were seen, until the server offers a real endpoint.

Right now `sendApps` in the `MainRepository` implementation wraps the package ids in a `SendAppsRequest` and hands them to `profileSource.sendApps`, catching any exception and printing it. As far as I can tell, the network layer names no endpoint for this data, so the call has nowhere real to go. I still need to check whether `profileSource.sendApps` exists at all. Either way, keeping the call means pointing at something the backend does not support. I am not inventing an endpoint or guessing at a URL on the client side. Instead `sendApps` keeps its signature so callers stay untouched, and it only writes a `logB` entry with the count of package ids. The doc comment will say plainly that the ids go nowhere yet.

With the call gone, the `SendAppsRequest` import is dead and goes too. I am also bringing in `regularMonth` from core utils, which probably relates to the message model's time field now being `receiveTime`. The places in this file that use it still need a look. A test should pin down that `sendApps` returns normally for both an empty list and a non-empty one, touches no profile source, and logs the count.